The layout code in the file-convert permission guide view builds its layout params with bare numbers: -1 for match-parent and -2 for wrap-content. A comment has to explain what -1 means, and the two text blocks use -2 with no explanation at all. Anyone reading or changing the guide has to remember Android's sentinel values to know how big each view is meant to be. The sizing should say what it means in the code itself, with no change to how the guide looks. The same cleanup is being done across other views in the app, so this one should read the same way.

In FileConvertPermissionGuider the constructor makes an inner contentLayout. It gives that layout FrameLayout.LayoutParams built with (-1, -1), centres it both ways, and sets a 50dp top margin through DimenUtil.dpToPx. A comment sits above it to explain that -1 means MATCH_PARENT in both directions and that the content sits 50dp below the top. Further down, the guide and desc TextViews each get LinearLayout.LayoutParams built with (-2, -2), which is WRAP_CONTENT, plus their margins. The bare literals are the whole problem. The values are right, but they are unreadable.

I'll replace each literal with the named constant on the same params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the content layout and LinearLayout.LayoutParams.WRAP_CONTENT for the two text views. Both resolve to the same values as ViewGroup.LayoutParams, so behaviour is identical. I could write ViewGroup.LayoutParams everywhere or add a shared helper. Using the class already on the line is shorter to scan, though, and matches how the sibling files are being changed. Once the constant speaks for itself, the comment's explanation of -1 is redundant, so I'll keep only the part about the content sitting 50dp below the top. I'll leave the other comment, the one about pixel text size not following the system font scale, as it is, because it describes real behaviour. Gravity, margins and text sizes in this file already use named values, so nothing else needs touching here.

This is a pure readability change, so there are no edge cases in the logic. The only thing to get wrong is swapping a MATCH_PARENT for a WRAP_CONTENT, so I'll check each replacement against the literal it replaces. No new imports are needed, because FrameLayout and LinearLayout are already used in the file. A test can only pin down that nothing moved. A layout or screenshot check of the guider should show the content filling its parent with the 50dp offset and the two text views wrapping their text, exactly as before.